Duels between players do nothing today. When a player sends a duel invite from the menu, the server drops it: the target never sees a popup or a chat message, and the sender gets no feedback. Answering an invite, whether through the popup or through /battlehub accept|deny, also does nothing. We need working duels. An invite should reach an online, free player for a valid ladder, and the sender should always hear back. The target should be able to accept or decline for as long as the popup stays up, and accepting should start a duel match. Both players should be told clearly what happened at each step.

Both entry points in the server packet handler are empty TODO stubs. handleDuelInvite receives the sender, a target name and a ladder id and ignores them. handleDuelResponse receives the target, the inviter's name, the accepted flag and a ladder id, and also ignores them. The method's doc comment promises that the sender always gets a DuelInviteFeedbackPayload, so the current behaviour breaks that contract as well.

For the invite I check in this order. The ladder is looked up with Ladder.byId and must exist. The target is looked up by name on the sender's server and must be online. The target must not be the sender. The target must not be queued, and must not be busy. Queued and busy get separate messages: a queued player is sitting in the Play menu's queue, while a player in a session or spectating an arena is in a battle. I put the busy test in one isBusy helper covering session, queue and arena spectating, because the response path needs the same test for both players. The client shows feedback as plain text, so errors go through a small feedback helper that takes LangConfig text and turns it into a String.

An answer has to be matched to an invite, so the server must remember invites. I keep a static map keyed by an inviter/target UUID pair. Each value holds the server the invite was made on, the ladder id and an expiry time 60 seconds out, the same as the client popup's timeout. That way any invite the target can still see can still be answered. Keying by the pair means a fresh invite from the same inviter replaces the older one. I purge expired entries whenever a new invite is stored, so the map stays small without a ticking task. I also record the server in each entry. A static map survives when a new server is started in the same process, and a stale invite from an earlier server must not be honoured. I could have tracked invites on the client and trusted the ladder id it sends back, but that would let a response pick a ladder that was never offered.

For the response I remove the entry as I read it, so each invite can be answered only once. The answer is rejected if there is no entry, if it belongs to another server, if it has expired, or if its ladder differs from the ladder sent, compared case-insensitively. In that case the target hears "inviter offline" if the inviter is gone and "expired" otherwise. A decline tells both players. On accept I recheck isBusy for both players, because either may have joined a queue or a match during the wait. I then start a Session.MatchType.DUEL through BattleManager.startSession with the stored ladder and null as the last argument. If startSession returns null, both players get a "failed" message.

Messages are split between two language sources. Menu feedback comes from LangConfig under main.duel.*, and battle chat comes from BattleLangConfig under battle.duel.*. The received message takes the inviter name and the ladder id several times, probably so the chat can build clickable accept and deny actions. The command side needs /battlehub accept|deny routed into handleDuelResponse, and the language files need every key I use. Both need a look.

Tests should run through the packets and check these outcomes. Each invite error sends its feedback, and nothing reaches the target. A good invite delivers ReceiveDuelInvitePayload to the target and a sent notice to the sender. Accepting starts a duel session for both players. Declining notifies both. A second answer, an expired answer, or an answer with the wrong ladder is rejected. A player who becomes busy before the answer blocks the start.